Picking a gallery picture that cannot be used should fail cleanly. Today it can go wrong in two ways. The media provider may return no row or no path column. The picked file may also not decode to a bitmap. In either case the picker should be cancelled, show the "no image" toast and leave no background path saved. Separately, the sound in the background preview screen keeps playing while the screen is paused. It should stop when the screen is paused and carry on from where it stopped when the screen is resumed. The test for the contact list also needs to cover a tap that comes in while the list is still loading.

In CS_BackgroundActivity the gallery result queries for MediaStore.Images.Media.DATA and only checks that the cursor is not null. It calls moveToFirst without looking at the result and trusts getColumnIndex. An empty cursor or a missing column then breaks on getString. A path that does not decode gives a null bitmap. saveBitmapToUri still opens the stream and calls compress on that null bitmap. It probably ends in its catch, and the bad URI still gets stored as bgThemePath. My plan is to guard the cursor properly and to close it on the cancel branch. saveBitmapToUri should return null when the bitmap is null, before any output stream is opened, so the earlier tempImage.jpg is left as it is. The stream should go into try-with-resources. Both callers, the gallery result and the asset pick, should treat a null URI as "no image" and show the toast.

In CS_BackgroundPreviewActivity, onActivityResult creates mediaPlayer, but onPause only stops vibration and the camera. I mean to pause the player only if it is playing and record that with a flag. onResume then restarts it only in that case, so a sound that has already finished does not start again. onDestroy should release the player. The unused local MediaPlayer can also go.

In the tests, I loop a stub "media" provider over an empty row set and a row whose path does not decode, with invalid image data disallowed. Each case should leave the toast and a cancelled result, and bgThemePath should stay null. The pause/resume test should assert that the player stops and restarts. The contact list load should be queued, so that a click on loutCheckClick before loading finishes is exercised.